The yellow-pages job tests leave two user paths unchecked. For a shop in the yellow pages (nt 3), nothing proves that the correction (纠错) screen works: a user who marks the phone as wrong, writes a note and submits should have that correction stored on the server against the shop. For a number in the phone book (nt 190), a signed-in user's comment on that number is also untested. It should be stored against the number and shown in its comments. Both should be covered so that regressions in these flows are caught.

Right now YellowPageJobsTest covers the shop flow up to collecting. It opens the detail, counts a call, comments and collects, then checks "收藏 3" and the favorites record. After that it finishes the detail and opens the shop again to check the menu. The phone-book test already collects a number and sends a correction, and checks the yellow_corrections record for comid 4001 and the note. It never opens the number's comments. Two features any user can reach therefore have no check.

For the shop I am adding the correction step right after the collect assertions and before detail.finish(), so the same signed-in session and open detail are reused. I click recovery_tv, settle, tick phone_cb, type a note into feddback_et and submit with the title bar's base_titlebar_right_main. Then I read AppHost.records("yellow_corrections") and expect "\"comid\":\"3001\"" together with the note. The phone-book test already uses this record store and comid field, so the shop correction probably goes to the same table keyed by the shop's id. I should confirm that the shop detail really posts there before I rely on it. The correction screen has to be finished before the detail, or the later settle on home could pick up the wrong activity.

For the phone book I add the comment step after the correction and before the number is opened again from the book. I click comment_ll on the detail, type into discuss_input_tv and press discuss_commit_bt. I expect yellow_comments to hold subjectid 4001 with the text, and the discussion screen to show it. I check both the server record and the screen because storing without refreshing, or the reverse, are the likely regressions. I finish the discussion before tapping "市民服务热线" again so the existing "收藏 1" check still runs against the book.

I am driving these screens through real UI clicks rather than launching activities directly. That matches the direction of the news and recruit tests, which now reach their screens from title-bar icons and form buttons. Both new checks match on distinctive text and on the id field, so leftover records from other tests in the same store cannot make them pass by accident. I also extend the class comment to mention the shop correction and the number comment.